The company customization insert service, and the other company and menu services, still cast the request to IValidable before calling validateMandatoryFields, even though the request type already provides that method. The redundant casts and the unused import add noise and compiler warnings. Remove them without changing behaviour.

In GcssCompanyCustomizationInsertService the mandatory-field check is written as ((IValidable)req).validateMandatoryFields(). The type of req probably already extends IValidable, or declares validateMandatoryFields itself, so the cast does nothing and only earns a redundant-cast warning. I should confirm that in the request interface before dropping it. Once the cast is gone, the isf.servlets.IValidable import has no other use in this file, so it goes too. The call itself, and where it sits just before the optionality validations, stays as it is.

The same pattern appears in the sibling services. The company insert, update and delete services and the menu insert, update and delete services all cast to IValidable. The update services also cast _response to the concrete DOMImpl result type, and the company insert and menu delete services cast their error constants to long, which is redundant too. I'll clean all of these in one pass. Existing validation tests should still pass unchanged, since dispatch goes to the same method.